Key derivation during the handshake is very hard to follow and easy to get wrong. The cipher suite's size accessors are named for things other than what they hold. The value used as the MAC secret length is read through a "cipher key size" accessor. The IV length comes from a "MAC size" accessor and the key length from a "block bits" accessor. Local names such as masterSize and key add to the confusion. I want the suite's sizes and the handshake code to say plainly what each value is, with the same key blocks produced as today.

Right now deriveKeys takes three numbers from negotiatedSuite and passes them to KeyDerivation.keyBlock. It then slices the expanded block into MAC secrets, keys and IVs. The slicing shows what each value really means. The one from getCipherKeySize sizes the MAC secrets, the one from getMacSize sizes the IVs, and the one from getBlockBits sizes the keys, even though the local is called keyBlockLengthInBits and is used as a byte count. isSuiteB has the same problem. It compares getCipherKeySize against the SHA256 digest length, which only makes sense if that value is really the MAC length. The string handed to keyBlock is called key but holds the MAC/hash algorithm name.

My fix is to rename things at the source. The suite gets accessors for MAC length, IV size and key size, and the handshake uses them with locals named macSize, ivSize, keySize and hashAlg. I could just rename the locals here, but that would leave the suite's misleading names for every other caller. The argument order to keyBlock stays the same, so the derived material should not change, as long as each new accessor returns exactly what its old counterpart returned. I still need to check that across every suite definition and every other caller of the old accessors. The SuiteB path, which zeroes macSize before deriving, has to keep that behaviour.

A test should pin the key block layout for a few representative suites. Good choices are a CBC suite with an HMAC, a special-flag suite whose MAC length is at least the SHA256 digest length, and a SuiteB suite with zero MAC length. The test should check that the MAC, key and IV slices have the expected lengths and that the bytes match known vectors.